The environment-switch tests check the stored environment type against raw integers, 1 for dev and 0 for production. A reader cannot tell what those numbers mean, and the tests can drift from the app's definitions. The assertions should name the environments they expect.

In EnvironmentSwitchTest, one test taps the dev radio button and confirms. It expects LocalSetting.getEnvironmentType() to return 1, then checks the "已启动开发模式,请重启App" toast. The other test answers "2021" through the version tap and expects 0. Those literals only make sense if you already know how LocalSetting encodes environments. If that encoding changes, the tests break for reasons that have nothing to do with the switching behaviour. I'll compare against LocalSetting.DEV and LocalSetting.PROD instead. That way the test states intent and stays tied to the single definition. I still need to confirm that those constants exist on LocalSetting and hold the values the tests currently use: DEV as 1 and PROD as 0.

This is part of a wider cleanup of magic numbers in tests. RulesTest is moving from raw result codes to ResultCodeType. No behaviour changes, so the tests should still pin down exactly what they did before: dev after confirming, production after the version-tap flow, and no DebugDialog or InputDialog left open.